The local group-activity creation screen talks to the event bus through short, unclear method names (EventBus.d() with r, u, b and m) instead of the library's normal calls. That is hard to read and probably fails to compile against the EventBus library. The screen should register, unregister, post and consume events through the library's standard API, with the same behaviour as today, like the other screens.

Right now the activity gets the bus from EventBus.d() and calls r(this) in initViews and u(this) in onDestroy. In the goods-selection handler it calls b(message) after it parses the Product and refreshes the goods view. After a successful create it calls m(new TabSwitchEvent("localact")). From where each call sits, these are register, unregister, cancelEventDelivery and post. None of the names tells the reader that, and they probably don't resolve against the real library. I'm mapping each one to its standard name on EventBus.getDefault(). I'm not wrapping the bus in a helper, because other screens in the same effort make the same literal swap and this screen should match them.

cancelEventDelivery has one edge case. The library only accepts it from a subscriber that runs on the posting thread. So I still need to check the threadMode on that @Subscribe method; if it's wrong, the call throws. The surrounding try/catch would catch that and only print its stack trace. Registration has to stay symmetric: register in initViews, unregister in onDestroy, and keep the existing handler cleanup after it. Other files that still use d(), m(), r() or u() need the same treatment. A test should check three things: the activity registers and unregisters across its lifecycle, a successful create posts TabSwitchEvent("localact"), and a goods-selection message updates selectedGoods and stops further delivery.